Summary reports fail with "File not found" when the data path is a URI such as file:///… or an HDFS location, even though Spark could read it. The existence check looks at the local filesystem of the calling process, not at the filesystem Spark reads from. The report should accept any path Spark can read and reject only paths that really are missing.

In SummaryReportImpl's runModel, when no in-memory list is given and dataPath is set, the code checks new File(dataPath).exists() before calling sparkContext.textFile(dataPath). java.io.File treats the string as a plain local path. A URI like "file:/tmp/x.csv" or an HDFS location therefore always looks missing, and we throw MLException even though textFile would resolve it fine. The fix is to make the check use the same resolution Spark uses. I build a Hadoop Path from dataPath and call getFileSystem with sparkContext.hadoopConfiguration(), then ask that filesystem whether the path exists. I could convert URIs back to Files instead, but that would still be wrong for non-local schemes. getFileSystem and exists can throw IOException, for example for an unknown scheme, so I wrap that into the same "File not found" MLException and keep the cause. The java.io.File import goes away.

In StatisticsJobsTest, summaryReportGivesColumnStatistics should also write the rows to a temporary file and pass file.toURI().toString() to SummaryReportQuery. It should then assert a row count of 4 and means of 2 and 25, which proves URI paths reach Spark.